On the lodging details screen, the TripAdvisor score is shown by a dedicated score view in one place, but a second spot still uses a plain text label. Both places should show the score the same way, with the custom score widget, so the details screen looks consistent.

Right now ActivityLodgingDetailsBindingImpl binds index 10 as a TripAdvisorScoreView but index 11 as a plain android.widget.TextView, cast in the constructor from bindings[11]. Because this class is the data-binding implementation, its field types follow whatever the layout declares. So the real change belongs in the lodging details layout: the element at that position becomes com.eldevan.mountainview.lodging.details.tripadvisor.TripAdvisorScoreView. After that, mboundView11 and its cast have to use the new type too, or the cast fails at runtime.

I also need to look at the executeBindings logic for mboundView11. It probably sets text today, and that call has to become whatever setter or binding adapter the score view provides, the same one mboundView10 uses. The tag clearing stays as it is. A test should inflate the details screen, check that the view at that spot is a TripAdvisorScoreView, and check that it shows the lodging's score, including the case where no score is present.